When an exchange-return invoice is cancelled, the cancel is saved, but the original invoice it points to still counts those items as returned. The returned quantities should go back to the original invoice after the cancel, so the original can be returned or exchanged correctly again.

Right now processExchangeParams builds the cancel data with prepareCancelData and calls interactor.saveInvoice on the IO dispatcher. The boolean it gets back decides whether the dialog hears about a failure. Nothing ever touches the referenced invoice, even though the function already receives the ExchangeInvoiceParam list that describes what to restore. My plan is to chain a second call on the same IO block, SyncServiceImpl.instance.requestUpdateExchangeInvoice(params), and fold its success into the same response. With a short-circuit &&, the update runs only after a successful save. If the save fails, the referenced invoice is left alone. If the update fails, the user gets the existing failure path instead of a silent partial success.

The test store should return the referenced invoice details from getInvoiceInfo so that the params can be built. A test should cancel an exchange return and check that the original invoice gets its quantities back. I'll also raise the looper wait, because the network-side call takes longer. The existing tests for a plain save and a failed save must still pass.